Fragments, view holders and adapters reach their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). WebBrowserFragment does this to read its title and URL from the launching intent and to check for an external browser. All of these callers should use the platform accessor consistently, so they no longer depend on that non-standard method.

In WebBrowserFragment, when no arguments bundle is present, the title and URL are read from the host activity's intent extras, "com.vallenor.library.WebBrowserActivity.XTRA_TITLE" and "com.vallenor.library.WebBrowserActivity.XTRA_URL". When LinkArea.checkUseExternalBrowser says so, the fragment also asks the activity's PackageManager whether any app can resolve an ACTION_VIEW intent. All three go through getLifecycleActivity(). Where that method is defined and what it adds over getActivity() is unclear, and I should confirm it does nothing extra before retiring it. I want every caller on the standard getActivity() so the fragments stay decoupled from it.

This is a like-for-like swap. I keep the casts to ChurchActivity or LibAbstractActivity, the arguments-first fallback and the resolveActivity check exactly as they are. The same substitution is needed in adapters, holders and the other fragments, and a project-wide search should find any callers that remain. Tests should pin down three things: with a null bundle, the title and URL still come from the intent extras; with a bundle, ARG_TITLE and ARG_URL win; and the external-browser path still starts an activity only when a resolver exists.